When a player turns music off with the option toggle, the setting is saved, but background music that is already playing keeps going until something else stops it. Turning music off should silence it immediately. Turning it back on can wait until the next play starts it.

Right now the music branch of OptionButton's click handler commits the preference. It then refreshes panel.musicOn and DuckAcitivity.musicEnabled and plays the click sound. Nothing touches the background MediaPlayer. The flag probably only gates whether music starts, so a track already running keeps playing. The fix is to look up the player in DuckAcitivity.soundManager.players at SoundEffect.MusicBackground.id. When the refreshed musicEnabled is false and that player is not null, I pause it. The null check matters because the track may not have been created yet.

I choose pause over stop or release because it keeps the player reusable. Turning music back on does nothing here; it relies on the normal play path to resume. Calling start on toggle-on would probably bypass whatever rules decide when music should play. MenuButton2 has the same toggle, so it gets the same fix. A test should toggle music off while the track plays and check that it is paused.